In the Digestive/Gastro Status & Care Plan section of the OASIS assessment, several checkboxes and radio buttons save a different answer from the one they show. Ticking a bowel option, a stool finding, an abdomen finding, an ostomy choice, a gastric symptom, a gastric feed type or a feed tube choice sets some other item. So after Save and reopening, the box the clinician ticked is empty and an unrelated one is ticked. Every box and radio in this section should record exactly the answer on its label and stay ticked after Save and reopening. This is clinical documentation, so a wrong recorded answer is serious.

The form's click handler is one large switch on a binding id. Each case reads `this.state`, checks it for null, and calls one toggle or setter on `DigestiveViewModel` with a 1-based index. The structure is sound. The fault is in which view-model method each group of ids calls. Ids 3, 4, 8 and 9 call `toggleStoolFinding` 1–4. Ids 5–7 call `toggleAbdomenFinding` 1–3. Ids 19–22 call `toggleBowelType` 1–4. Ids 26–27 call `setFeedTube`, and ids 40–41 call `toggleOstomy`. Ids 29–32 call `toggleGastricFeed` 1–4, and ids 34–39 call `toggleGastricSymptom` 1–6. The groups have been crossed: each run of ids belongs to a neighbouring question.

The group sizes confirm this. Read against the sizes the items actually come in, the old wiring gives stool findings four slots and abdomen findings three, when the reverse is what the ids imply. It likewise gives gastric feeds four slots and gastric symptoms six. Swapping the method names alone is not enough. I need to regroup the ids so that:

- 3, 4, 8 and 9 drive `toggleBowelType` 1–4;
- 5–7 drive `toggleStoolFinding` 1–3;
- 19–22 drive `toggleAbdomenFinding` 1–4;
- 26–27 drive `toggleOstomy` 1–2;
- 29–32 drive `toggleGastricSymptom` 1–4;
- 34–39 drive `toggleGastricFeed` 1–6;
- 40–41 drive `setFeedTube` 1–2.

Bowel type being split across 3–4 and 8–9 looks odd, but it probably reflects the order in which the layout's listeners were numbered. I keep the index order within each group as it is.

I could instead renumber the listener ids in the layout bindings so that the existing switch arms line up. I'd rather not. Those ids are probably referenced from the generated binding code and possibly from the code that renders checked state. Changing them risks moving the bug somewhere else. Fixing the dispatch targets touches only the switch, and the null guard and `break` in each arm stay as they are. The other cases in the switch, such as 10–18, 23–25, 28 and 33, I leave untouched.

There are edge cases in the view model itself. After the fix, `toggleAbdomenFinding` receives index 4 and `toggleGastricFeed` receives indices 5 and 6, which neither received before. `toggleStoolFinding` and `toggleGastricSymptom` now top out lower. I still need to check that each method's backing list or bitmask accepts the new upper index rather than ignoring or rejecting it. I also need to check that the checked-state binding for each box reads the same field the toggle writes. Otherwise a box could record correctly but display wrongly on reopen. `setFeedTube` is a setter, not a toggle, which fits a radio pair. I should confirm that ids 40–41 are indeed the radios and 26–27 the ostomy checkboxes.

The test needs to pin down the round trip, not just a single click. I'll open Elimination and then Digestive/Gastro, and tick one item from each group: Diarrhea, Stool and Stool tarry, Abdomen soft, Ostomy and Ostomy self, Nausea, Gastrostomy, Continuous, and Feed tube second. Then I save, navigate away to another section (Sensory / M1200), come back, and assert that each of those boxes except Stool and Ostomy shows as ticked. I'll also assert that siblings which a crossed mapping would have set instead are clear: Hemorrhoids, Abdomen hard, Indigestion and Nasogastric. That catches both halves of the bug, the missing tick and the spurious one.

Snapshots taken while navigating help to diagnose a failure if one occurs. The assertions on the reopened screen are what decide pass or fail.